The map screen crashes when the device lookup succeeds with code 200 but returns no devices in "data", because it assumes at least one is always there. An empty or missing list should just not open the device detail. The WebView's chrome client also needs to use the project's own client class instead of the plain WebChromeClient.

When the device request returns code 200, the callback parses "data" into a list of Device and immediately takes get(0), then sends message 7 so the handler builds the detail screen. If the server answers 200 with an empty array, get(0) throws. If "data" is absent, parseArray probably yields null and the call fails the same way. I keep the list in a local variable. Only when it is non-null and non-empty do I assign device and send message 7. In the empty case nothing happens: no toast, no message, because the non-200 branch that shows "msg" does not apply here. A test should feed a 200 response with an empty "data" array and one with no "data" key, and check that neither throws and that message 7 is not sent. A one-element response should still send it.

Separately, wvMap's chrome client becomes an anonymous subclass of MyWebChromeClient rather than WebChromeClient. The onProgressChanged override keeps hiding the wait dialog and showing the WebView at 100. MyWebChromeClient is in the project; I still need to check what it overrides and that it extends WebChromeClient, so the alert and confirm handling keeps working.